The Huawei protected-apps dialog, like other Android code in the project, branches on raw API-level integers such as 26 and 28. Elsewhere, magic numbers stand in for framework constants. Readers have to decode these by hand. The checks should say what they mean without changing behaviour.

In HuaweiProtectedAppsDialog the layout picks its icon and title by comparing Build.VERSION.SDK_INT against the bare literal 26. Inside the else branch it picks the message by comparing against 28. The comments explain the split, but the numbers themselves say nothing. The settings-link click listener has the same problem. It compares against 28 and passes 268435456 to addFlags, with a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.P, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bounds stay exactly the same. The check below O still takes the first branch, and the check at P or above still gets the v28 message. I keep the comparison operators as they are. I also keep the comments, trimming only the one that named the raw flag value.

Other files probably carry similar literals and need a look. No behaviour changes, so a test only needs to confirm that each API band still picks the same drawable and string. Those bands are 25, 26, 27 and 28.